Home search on the Movie and Series tabs still goes to AniList's anime search, so films and TV shows either turn up anime or nothing useful. Those tabs should search TMDB instead: movies for the Movie tab and TV for the Series tab. When no TMDB key is configured, nothing should be requested and the panel should simply show "No results found". A found series should be stored as a series.

Right now the shared search helper in AniListApi calls searchManga for manga and searchAnime for every other type, so MOVIE and SERIES quietly fall through to AniList. The class holds only the Apollo client, the rate limiter, Jikan and the Ktor HttpClient, so it has no way to reach TMDB. I want AniListApi to carry a TMDB lookup as a constructor property that the search producer can use. I'll give it a default built from the existing HttpClient (a TmdbRepository over an ApiClient), so other construction sites keep compiling. The network module will pass one explicitly from Koin. I'm keeping the TMDB query in its own small service rather than adding another branch inside AniListApi's AniList calls, because it is a separate provider with its own key and result shape.

The producer needs a plain list, while TMDB answers with an ApiResult that can be a disabled result or a failure. So I'll add a tiny resultsOf that returns getOrNull, and the caller maps null to an empty list. That covers the blank-key case, where no request is sent at all. The searchCache comment also has to point at the producer's new home. A test should check that the Series tab with no key settles on "No results found" without touching AniList, and that with a key the result is stored as a series. It should also reset the key in teardown.